Two problems in the photo editor's effect screen. First, opening the effects, vintage, overlay or grunge panel and pressing Apply without tapping anything should leave the photo untouched. Today it commits whatever preview was left over, perhaps from another panel or an earlier visit, or even nothing at all. Second, after a crop or rotate, the vintage, overlay and grunge textures are stretched to the photo's original size rather than its current one, so the blend no longer covers the whole image. A texture should always cover the photo as it is now.

When the effects panel closes with Apply, `BmpIn` is set to `BmpRes`. `BmpRes` is only written when an effect is tapped. If nothing is tapped during this visit, Apply commits a preview from an earlier visit, which may have been built on an older image. If no effect was ever tapped, it commits null. The vintage, overlay and grunge panels share `overEffect`, and the vintage Apply branch sets `BmpIn = overEffect`. The overlay and grunge branches probably do the same, and I should check them. An untouched panel therefore commits whatever preview was made last, even one from a different panel.

The cause in both cases is that the result slot keeps its old value when a panel opens. The simplest fix is to seed the slot at the moment the panel opens. The effects case sets `BmpRes = BmpIn`, and the vintage, overlay and grunge cases each set `overEffect = BmpIn`. Apply without a tap then commits the image unchanged, which matches what Cancel already restores. Two other options are a null or staleness check at Apply time, or clearing the slot on Cancel. Neither one covers a slot left over from a committed visit after a crop or rotate has replaced `BmpIn`. Seeding on open covers every path in one place per panel. I will also update the comments at the Apply branches, which currently describe the stale behaviour.

The texture tasks scale each texture with `Bitmap.createScaledBitmap(bmp2, finalWidth, finalHeight, true)`. Per the existing comment, `finalWidth` and `finalHeight` are recorded in onCreate. A rotate swaps the image's dimensions and a crop shrinks them, so the texture comes out the wrong shape for `comboBitmaps(BmpIn, scale)`. I could refresh those fields after every crop and rotate, but that means remembering every place that can change `BmpIn`. Instead, each `doInBackground` of the vintage, overlay and grunge tasks will declare local `finalWidth` and `finalHeight` taken from `BmpIn` at the start. These shadow the fields, so the scaling calls stay as they are, and the texture always matches the image it is blended onto. I still need to check whether anything else in the class relies on the onCreate fields.

One edge case is that `BmpIn` is read on the background thread. It is assigned on the main thread before the task is executed, and it is read at the top of `doInBackground`, so that read is as current as it can be. I also need to confirm that `BmpIn` cannot be null when a panel opens. The seeding assumes the editor always holds an image by then.

The test should cover each panel. For effects, open the panel and press Apply without a tap, and `BmpIn` should stay the same instance. For each texture panel, start from a 1200 by 900 photo and rotate it upright. Tap a different texture and cancel, then reopen the panel and press Apply with no tap. `BmpIn` should be the same object after each step, which catches the leftover-preview bug. Finally, tap the texture, apply it, and sample a pixel at (600, 900). That point lies outside a 1200 by 900 texture but inside the rotated image, and it should show a half-opacity blend of the photo and the texture.

For the test to see this, the screen must be large enough to show the whole image. Background work should also run synchronously inside `execute()`. That way the test checks the value of `BmpIn` at the latest moment a racing thread could read it.